Several call sites, among them `protegerInterface` and `lignesInfos` in `SynchroImageSon`, wrap return values in explicit casts such as `(Boolean)` or `(List)`. The compiler should already know these types, so the casts are noise that hides intent. The wanted outcome is the same behaviour without the redundant casts.

`protegerInterface` passes `Boolean.FALSE` as the fallback to `garde` and casts the result back to `Boolean` before calling `booleanValue()`. `lignesInfos` passes the `vide` list and casts the result back to `List`. Both casts only make sense if `garde` returns a plain `Object`. If `garde` is declared generically, so that its result type comes from the fallback value and the supplier, the compiler already infers `Boolean` and `List`, and the casts are redundant. I need to confirm that `garde`'s signature really does this before I drop them. If it does not, I make `garde` generic rather than keep the casts.

Other files show the same pattern: the `getLecteurActif$app().invoke()` casts, the `EmptyList.INSTANCE` casts and the `requireNonNull(info.name)` cast. I change those as well, each only where the declared type already matches. Behaviour should stay identical. `protegerInterface` still yields false from the fallback when the guarded action is not run, and `lignesInfos` still returns `vide` when `coupe` is set. A test should pin exactly those two results, plus the normal pass-through values, so the result is a compile-time cleanup with no runtime difference.